The comment list adapter carries two redundant casts. One casts a drawable resource id to int when showing the blocking toast. The other casts the result of the weak view reference to ListView in the scroll-impression update. They add noise and draw lint warnings, so they should go without changing behavior.

In the block-status branch, the toast is shown through `ViewUtils.showIconToast(this.context, (int) R.drawable.yl, i)`. `R.drawable.yl` is already an int resource id, so the cast does nothing. In `updateShowActions(int maxScrollY)`, `this.viewRef.get()` is cast to `ListView`. The class extends `ImpressionAdapter<ListView>`, so `viewRef` is probably typed on that parameter, and `get()` already returns `ListView`. Both casts are probably leftovers, and they only add clutter and lint warnings.

I'll drop both casts and leave everything else alone. Before relying on the second one, I still need to check that `viewRef` in `ImpressionAdapter` really is a reference typed on the generic parameter. If it were raw or typed as Object, removing the cast would not compile. I also want to confirm that `showIconToast` has no overload whose choice depends on the int cast. The null check on `listView` stays as it is. No new test is needed beyond a clean build, and existing behavior should match exactly.